In the related-data news flash list, gold/silver ("auag") items with fewer than 3 stars that are marked as negative show the plain bordered tag instead of the negative bordered tag with grey text. They should show the negative styling so readers can tell bearish items apart.

The tag selection in RelatedDataFragment is an if/else-if chain that picks a tip view from the_affect, affect_type and star. The branch for the plain bordered tag, tvStroke, currently matches when the_affect is null or "negative", with "auag" and star < 3. The next branch, meant for tvStrokeNegative, tests the_affect == "negative" under the same conditions. Because the earlier branch already takes the negative case, the later one can never be reached, so low-star negative auag items always get the plain border.

I'll narrow the tvStroke branch to the_affect == null only. That mirrors how the star >= 3 branches split null (tvLessImpact) from negative. It is better than reordering the branches, which would leave a redundant overlapping condition. Other values of the_affect still fall past both branches as before. A test should check that null with star < 3 still shows tvStroke and negative with star < 3 shows tvStrokeNegative.